The MD5 helper in GetSystem is named getM5DEndo, a garbled spelling that is hard to find and easy to mistype. It should carry a clear, correctly spelled name. The cached-image filenames it produces must stay exactly the same, so already-downloaded ads and car pictures are still found on disk.

GetSystem exposes getM5DEndo, which returns the MD5 of a string as 32 lowercase hex digits and treats null as the empty string. Callers use it to name cached images. In SellCarFragment, picPath is the hash of the URL plus ".jpg" under the download directory, and the file is read from disk if it exists. Otherwise it is downloaded and saved under the same name. Both StartActivity classes and StartActivityTest build their paths the same way. The name getM5DEndo is unclear and misspelled, so I'm renaming it to getMD5Encode.

This is a pure rename. I'm not keeping a deprecated alias, because every caller is in the project. The body stays untouched, so existing cached files keep matching. I have to update every call site: both places in SellCarFragment, both StartActivity variants, and the test. Other unseen callers probably exist, and a compile will catch any I miss. The test should keep asserting that the downloaded ad lands at the hash-named path. A small check that known inputs, including null, produce the same digest as before would also help.